Several places in MainActivity build LinearLayout.LayoutParams with a bare -1 to mean "fill the parent" for the keyboard container, the list frame and the divider. The same happens in the two height animator listeners, which set the layout params width to -1. A reader has to know that -1 is MATCH_PARENT to follow the portrait and landscape sizing, and the animator listeners even need comments to explain it. Please replace these magic numbers with the named framework constant so the layout code reads clearly. Runtime behaviour must not change.

Today the activity sizes its panes by creating LinearLayout.LayoutParams objects directly. In portrait, the divider gets params of -1 by one dp, and fl_list gets -1 by 0 with weight getMainBoard(). The keyboard container gets -1 by keyboardHeight / 5 when collapsed without animation, and -1 by calcBoardHeight() when expanded without animation. In landscape, the divider is one dp by -1, and fl_list and keyboardContainer are 0 by -1 with weights getLandscapeMainBoard() and 100 minus that value. Each -1 is the framework value of MATCH_PARENT. The code works, but nothing at the call site says so, and the two animator listeners carry comments to explain what -1 means.

The need is readability, not a bug fix. Because the constant's value equals the literal, each replacement compiles to the same params, so layout results stay the same for every orientation and every animation path. I only replace arguments that are -1. The 0 used as a weighted dimension stays a literal 0, because that is a real size in pixels and not a sentinel. The computed heights and widths also stay as they are.

For the constant I use LinearLayout.LayoutParams.MATCH_PARENT inside MainActivity. The class being built there is LinearLayout.LayoutParams, and LinearLayout is already imported, so this reads as part of the same expression and needs no new import. In ContentHeightAnimatorListener and HeightAnimatorUpdateListener, the field assigned is activity.layoutParams.width, so ViewGroup.LayoutParams.MATCH_PARENT is the natural choice there. Those two files need an import of android.view.ViewGroup. The comments there still say "Width -1 is MATCH_PARENT". They stay accurate, though they are now somewhat redundant, and I can leave them. The constant is inherited, so ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT hold the same value. Mixing the two spellings across files has no effect on behaviour.

I leave FILL_PARENT aside because it is deprecated. I also decide against adding a helper, such as a factory for "match width, height h". It would be tidier, but it grows the scope past a pure rename, and the portrait and landscape paths differ in which axis fills and whether a weight is given. Explicit constructor calls keep that difference visible at each site.

The edge cases to watch are argument order and weight. I have to make sure I replace the width in portrait and the height in landscape, and never swap an argument. In all three weighted landscape calls the weight argument must stay in third position. I should also search the rest of the project for other bare -1 or -2 literals passed to layout params, since more sites probably exist beyond these, and -2 would need WRAP_CONTENT. Any -1 that does not belong to layout params, such as an index or a "not found" return, must not be touched.

For testing, behaviour is the thing to pin down. An instrumented or Robolectric test could put MainActivity into portrait and landscape and check that the keyboard container and fl_list params report MATCH_PARENT on the expected axis, with the same weights as before. It could also run the expand and collapse animators and check that width stays MATCH_PARENT while height follows the animated value. A simple compile check plus a manual rotation on a device would catch any swapped argument.